The discussion area list shows forwarded posts wrongly. A forwarded post that carries only a voice clip shows no clip at all. One that carries both a picture and a clip is drawn as a voice clip instead of the picture. On top of that, scrolling past a voice post can make text disappear from later posts that reuse the same row. Forwarded content should be shown the way a post's own content is: its picture if it has one, otherwise its voice clip, otherwise neither. Text should always show.

In the adapter's getView, the forwarded block first checks whether imageUrl2 is empty and, if so, hides forwardContentImageView. That check also catches a forward that has only a voice clip (videoUrl2 set), so the clip is never drawn. The next branch, the voice one, runs only when imageUrl2 is non-empty and videoUrl2 is non-empty. So a picture plus a clip gets drawn as voice: the text is hidden and the image view is used for the clip. I'll change the conditions to follow the order the comment gives for the post itself, probably matching how its own content is already handled. If both are empty, hide the image view. If only the picture is missing, take the voice branch. Otherwise show the picture. I'm keeping the branch bodies as they are and fixing only the conditions.

The disappearing text is a row-reuse problem. The voice branches set contentTextView and forwardContentTextView to GONE, and as far as I can tell nothing sets them back to VISIBLE. A recycled row therefore keeps the hidden text. Rather than adding a VISIBLE call to every non-voice branch, I'll make both views visible once, right after getItem, and let the voice branches hide them again. This keeps the reset in one place.

FileHelper has moved from the im package to utils, so this file's import has to follow.

Tests should cover four forwarded cases: voice only, picture only, picture plus voice (the picture should win), and neither. They should also check that a text post bound into a row last used for a voice post, own or forwarded, shows its text.